In the message list, a row that first showed a complaint message and is then reused for a park message keeps acting like a complaint row. Its text correctly changes from "点击投诉" to "查看详情", but the lower area still catches the tap as if it were the complaint link. Tapping "查看详情" should open the park message's detail the same way tapping the row does. Otherwise users scrolling the list can land in the complaint flow instead.

MsgItemAdapter.getView reuses convertView, as list adapters do. For a complaint message, type 38 with a plate and parkID in its object, the row sets tv_msg_other to "点击投诉", and ll_msg_ohter probably gets its own click listener that opens the complaint flow. A park message of type ServiceItemBO.MSGTYPE_PARK_MSG with a detailUrl sets the text to "查看详情". It probably never clears that listener, though. Setting a listener also makes the view clickable, and that state survives recycling. So the stale listener wins the tap over the list's own item click, which is where the park detail is meant to open.

The fix belongs in the branch of getView that binds the row. Each branch has to set the lower area's click state for itself and not rely on whatever the recycled view already carries. In the non-complaint branches I clear the listener and set the view back to not clickable. One alternative is to give the park message its own listener that opens the detail. That would duplicate the row-click path, so I'd rather let the row click handle it. Another is to stop reusing convertView, which would give up recycling just to hide the problem. I still need to check the other message types in the adapter, so that none of them inherits the complaint handler either.

The test should build the adapter directly with two items, a complaint first and then a park message. It binds position 0 with no convertView and checks for "点击投诉". It then binds position 1 into that same row object and checks for "查看详情" and that ll_msg_ohter is no longer clickable. A small helper creates each ServiceItemBO with a type, an object string and the current time, because the row probably formats the time.